The matching screen no longer builds against the reorganised passenger modules. Several types it imports now live in different packages under new names. These include the booking constants and error codes, the booking config, the journey group, the driver and pool lookup entities, and the pay-on-board helper. The journey group's completed state has moved to a different nested name, the network request listeners now have to be extended as classes instead of implemented as interfaces, and the application singleton is reached differently. The screen needs to compile and behave exactly as before against the new structure.

The activity imports several types from packages that no longer match the project layout. BookingConstants and ErrorCode come from a core api package, BookingConfig from a core booking config package, JourneyGroup from a core journey entity package, DriverLookup and PoolLookup from a core lookup package, and isPayOnBoard from a core choice package. The newer locations, as far as I can tell, are the config package (AppSettings, ApiError), the booking package (BookingRequest, RideBooking, TripRoute), booking.estimate.Journey, and booking.types for isPayOnBoard. The rest of this activity refers to the old simple names all through its body.

I see two options. I could rename every use site, or I could import the new types under the old names with Kotlin's `as` aliases. Other files in the same migration already alias this way, for example booking.estimate.Journey imported as JourneyPassengerGroup and RideState imported as JourneyState. Aliasing keeps this change small and limits it to the import block, which makes it much easier to review. The cost is that the names in this file no longer match the real class names. I accept that for now. Renaming the use sites can come in a separate change.

Some differences go beyond the import paths. The journey's nested state enum is now reached as JourneyState rather than State. That affects the JOURNEY_UPDATED push listener, which checks isActiveGroupState for COMPLETED and finishes the activity. I need to update it to JourneyGroup.JourneyState.COMPLETED. Another fragment makes the same switch for CANCELED, so the nested rename looks consistent across the codebase.

The request listeners also change. PoolLookupCancelRequest.Listener, GetLocationInfoRequest.Listener, JourneyEstimateRequest.Listener, PoolLookupConvertToClassicRequest.Listener and PoolOfferGetDetailsRequest.Listener now appear to be classes, probably abstract, rather than interfaces. Each object expression therefore has to call the supertype constructor with (). BookingTopFragment makes the same adjustment. I should confirm that these classes have a no-arg constructor. I also need to check that the overridden onSuccess and onFailure members are still open with the same signatures, because onFailure returns a Boolean that decides whether the error counts as handled.

In the convert-to-classic failure path, SplytApplication.getApplicationInstance() becomes the instance property. The timeout check and the notifyNoInternet call stay the same, only the access path changes. SplytApplication probably exposes instance as a companion property, and I should check that it is non-null there, since the call doesn't use a safe-call.

Behaviour should not change at all. For testing, the main goal is that the module compiles. Beyond that, a test should confirm that a JOURNEY_UPDATED push with the active group COMPLETED still finishes the activity and that other states do not. It should also confirm that a convert-to-classic timeout still triggers the no-internet notification and reports the error as handled, and that the pool offer details success path still passes the match, offer and state through to handleOfferFinal.